JSON POST requests built in WebAPIDigest, which are the generic command request, the second command request that serializes a JSON object, and the change-password request, do not get a proper JSON content type. The media type string handed to OkHttp includes a header name prefix. Servers may then reject or misread the body. These requests should go out declared as UTF-8 JSON.

Right now requestCommand, the later method that turns jsonObject into a string, and requestChangePasswordCommand all build their RequestBody with MediaType.parse("Content-Type: application/json;charset=utf-8"). MediaType.parse expects only the value, a type/subtype with optional parameters. With the "Content-Type: " prefix the string is not a valid media type. Depending on the OkHttp version, parse then probably returns null, so no usable content type goes with the body. A strict endpoint will not take that as JSON.

The fix is to pass only "application/json;charset=utf-8" in all three places. I'm keeping FormBody.create and the rest of each request builder as they are. I could pull the media type into one shared constant, but a literal fix keeps the change small and matches how each method builds its body now. I should search the project for other callers that use the same "Content-Type:" prefix. A test should capture the outgoing request and check that its body content type is application/json with charset utf-8, and that the JSON payload arrives unchanged.